In JournalItemType, the overridden methods getDisplayName, initItem and getIcon use unclear parameter names such as tty, entryId, itemId and foc. Readers cannot tell what each argument is. The names should clearly say what is passed in: a transaction, an item and label settings. Behavior must not change.

The three overrides name the Transaction parameter tty, the object parameter entryId in one method and itemId in the others, and the LabelSettings parameter foc. These names don't describe the values and don't agree with each other. That is confusing in a subclass of ItemType, where the same roles recur across methods. I'll rename them to tx, item and settings in all three methods so the signatures read the same way. Only parameters change, not types, so overriding and callers are unaffected. The only body that uses them is getDisplayName, which calls getPropertyAsText on the transaction with the item and "jlas:title". That call must use the new names. The existing comment there already says the label settings go unused, and that stays true.

I'm not renaming the methods or reworking the behavior, because that would go beyond a readability fix. No new test is needed. Existing tests of display name and icon should still pass unchanged. Other ItemType subclasses may use similar names, and that probably needs a separate look.